The MD5 hex helpers use unclear local names such as `btInput`, `byte0` and `i2`, which make the hashing loops hard to read and review. Rename them so each name says what the value holds, and leave every hash output exactly as it is today.

In `Md5Utils.md5`, the variable `btInput` holds the MD5 digest, not the input, so the name misleads. The loop variable `byte0` is unclear. The loop turns each byte into two lowercase hex digits from `HEX_DIGITS`, high nibble first, and writes them into a char array twice the digest length. I rename `btInput` to `digest` and `byte0` to `b`. In `PaySignUtil` the same loop uses `byte0` and an index temp `i2`. There I use `b` and `next`, keeping the explicit index arithmetic rather than rewriting it to `k++`, so the rename stays purely mechanical.

I am deliberately not changing behaviour. `getBytes()` still uses the platform default charset, as the existing comment notes, and the catch of `NoSuchAlgorithmException` stays. The test I want should check that known inputs still produce the same 32-character lowercase hex strings from both utilities. It should cover bytes with the high bit set, so the `>>> 4 & 0xf` masking is exercised.